DispatchingBoundReference builds and sends the wrong types in two branches. The trip ticket's page-loaded branch sends the paged list's PageLoaded event, which carries a page. The transport orders branch casts its receiver to TransportOrdersHost. Both should use the types those components expect, so the wiring type-checks and the trip ticket store receives its own event.

Today kind 18 casts the receiver through TripTicketContract to TripTicketComponent and passes PageLoaded.INSTANCE to its store. PageLoaded, though, is the paged list's event that carries a page, not a data-free trip ticket signal, so the store gets an event meant for something else. The trip ticket needs its own data-free object, TripPageLoaded, exposed as a single INSTANCE. Kind 19 keeps sending PageRefreshed unchanged. Kind 10 casts the receiver to TransportOrdersHost before building TransportOrdersExecutor. The executor's constructor probably takes TransportOrdersStateHolder now, so the cast should match that type rather than an adapter.

Other files change alongside this one. OdometerPrimary and OdometerQuaternary now also implement TripTicketContract, though the cast in kind 18 does not depend on them. The executor's constructor and the stores that handle these events still need a look. A test should check that invoking kind 18 delivers exactly TripPageLoaded.INSTANCE to the store, and that kind 10 accepts a TransportOrdersStateHolder receiver.